The check-in model classes, including OfflineEvent, mark their JSON key mappings with an annotation whose name, c_2 from y9, is unclear. Nobody reading the models can tell what these markers do or which serializer honours them. The models should instead use the standard Gson field-naming annotation, so the snake_case API keys keep mapping to the camelCase properties in a readable, recognisable way.

Right now OfflineEvent puts @c_2("...") on every field whose Kotlin name differs from its JSON key, for example coming_soon, start_date, today_check_in, stamp_info and not_at_mall. Fields like id, title, mall and location carry no annotation and depend on their names matching. The marker's name tells a reader nothing, so anyone editing these models has to guess whether a key is really mapped. Gson's SerializedName is what this mapping is meant to express. I'll swap the import and every usage one for one, keeping each key string exactly as it is. That means renaming only, with no reshaping of the class, and the unannotated fields stay untouched. The todayCheckIn var and the nullable image also stay as they are.

The same marker appears in many sibling models, including MallEventResponse, MallsResponse, MallDetail, AfterVisitResponse, the restaurant request and response classes, ThemeListResponse and Review. They need the same swap so the codebase is consistent. The whitespace-bearing keys in RegionGroup, such as "Jakarta Barat", have to survive the swap unchanged. I still need to check whether anything else refers to y9.c_2, and whether the project's Gson instance and any keep rules honour SerializedName. A test should deserialize a sample offline_event JSON into OfflineEvent and assert that fields like startDate, todayCheckIn, stampInfo and notAtMall are filled from their snake_case keys.